The zip combiner lambdas in ChooseRecordSpeedView cast their arguments to RadioButton and Float even though the inputs are already typed. Those redundant casts add noise and hide the real types. They should go, and the speed selection behaviour must stay exactly the same.

Both places in ChooseRecordSpeedView zip the five radio buttons (epicRadio through hyperRadio) with the speeds 0.25f, 0.5f, 1.0f, 2.0f and 3.0f. The combiner builds a Pair and casts radio to RadioButton and speed to Float. Observable.just over RadioButton fields and float literals probably already infers RadioButton and Float, so the casts do nothing. Judging by the other edits that drop casts in RenderJob, they were probably left over from when the lambda parameters were untyped. I'll drop them and let new Pair<>(radio, speed) infer its types. I'm not adding explicit lambda parameter types, because inference keeps it shorter.

The risk is that inference doesn't work out. If radio were inferred as Object, pair.first.getId() and setChecked would stop compiling. The compiler will catch that, so it won't fail quietly. The filter on checkedId, the map to the speed, and the comparison pair.second.floatValue() == selectItem all stay unchanged. A test should check that checking each radio sends its matching speed to propertyUpdateListener, and that selecting a speed checks only its matching button.